Failed requests in the wallet pay-now flow do not reliably reach their error handling, because its `onError` override takes an unclear response type rather than the networking library's `Response`. Every `onError` across the payment, cart and order flows should accept that same type, so failures are recorded consistently.

In `STY_WallectPayNowUtils` the request callback overrides `onError(response: b_2<String>?)`, with `b_2` imported from `ma`. What that type is remains unclear. It is not the OkGo `com.lzy.okgo.model.Response` that the project already builds on, since `com.lzy.okgo.request.base.Request` is in use. If the parent callback declares `onError` with OkGo's `Response`, this override fails to compile or never runs. Then the `status` "f" trace for transport and server errors is lost. Other callbacks have the same problem in different ways: `CartAdder` uses `ma.b_2`, and several others use `HttpResponse` from assorted packages.

I'll switch the import and the parameter to `com.lzy.okgo.model.Response` rather than adding an alias or wrapper. That keeps the override a direct match for the library signature. The parameter stays nullable. `super.onError` still runs first, then `payData` gets "f" and the trace is sent, so the behaviour is unchanged. The base callbacks, such as `STY_StringResultCallback` and `STY_StringResultDialogCallback` with their `failure` methods, plus every subclass, need the same type, or the overrides will not line up. A test should deliver an error, including a null response, to the wallet callback and check that the trace carries status "f".